Across the Realm write blocks, Realm's MutableRealm is imported under the alias RealmWriteScope, and some files import it twice, once plainly and once aliased. This hides the real type and reads like a separate abstraction. The write blocks should name MutableRealm directly so the code is honest and consistent.

DateWriteBlock imports io.realm.kotlin.MutableRealm twice: plainly and as RealmWriteScope. It implements (RealmWriteScope) -> Unit?, and its invoke takes a RealmWriteScope. Because the alias is the same type, the body's (scope as MutableRealm) cast is a no-op. The alias only suggests a distinct write-scope interface that doesn't exist. I'll drop the aliased import and write MutableRealm in both the supertype and the invoke signature. Behaviour and the nullable Unit? return stay the same. The redundant cast can stay for now, since it's harmless and removing it is separate tidying.

The same alias pattern appears in the other write blocks: CycleWriteBlock, DeviceInfoUpdater, WriteStepDataBlock, ContactSaveAction, JaldeLorUpdater, BloodPressureSaveAction, DialElementWriter, RemindSyncBlock, SportDataWriter and FirstOrLastWriter. Each needs the same treatment. Where a file has only the aliased import, I swap it for the plain one rather than just deleting it, so compilation holds. This is type-identical, so callers passing these blocks to Realm's write are unaffected. A compile check is the real test. I should also grep the project for any remaining RealmWriteScope references.